The configuration sheet closes the configuration at the wrong moments. It treats the sheet resting at Hidden before it has ever been shown as a dismissal, and it reports a real dismissal only after the hide animation settles. Closing should happen as soon as the sheet begins animating to Hidden, and never at the initial Hidden state.

In ConfigSheet, a LaunchedEffect collects a snapshotFlow of sheetState.targetValue paired with sheetState.isAnimationRunning. It calls sheetClose.dismissed() whenever the target is SheetValue.Hidden and nothing is animating. That condition is also true for the settled Hidden value before the first show, so it can fire a close nobody asked for. It also delays a genuine dismissal until the animation has finished. The inline lambda has no memory of earlier ticks, so it cannot tell "never shown" apart from "just hidden" without extra state.

MotionCollector already forwards each value and flag, unchanged and in order, to SheetClose.motion. I'd collect the flow with MotionCollector(sheetClose) instead of growing another inline condition, so the decision lives in SheetClose and can be tested without a UI. This means MotionCollector has to go from private to internal. I still need to check that motion closes on the first tick that starts animating toward Hidden and ignores the initial settled Hidden. A test should feed pairs through MotionCollector and assert three things: an initial (Hidden, false) does not close, the tick that starts animating to Hidden does close, and how many closes happen when the sheet later settles at Hidden.